The snap-up screen highlights the selected time slot with a raw hex literal, 0xffff0000, on both its time and title labels. This is hard to read at a glance. The highlight should use the platform's named red color constant, with exactly the same appearance, for readability and consistency.

In BXZ_ToSnapUp_mainActivity the selected slot gets its highlight in two places. One is the reset path, which greys every entry with Color.parseColor("#696969") and then highlights index 0. The other is the onClick handler, which highlights the tapped index finalJ. Both call setTextColor(0xffff0000) on the tv_time and tv_title entries. The value is opaque red, and Color.RED is that same int, so swapping it in changes no rendered output. It just says what the color means. The grey stays a parsed string. I leave it alone because there's no named constant for #696969, and the text sizes of 16 and 14 don't change either.

The same cleanup is going into other activities: GREEN and RED on a registration flag, TRANSPARENT for a dialog background. So this file should follow the pattern. Color is already referenced here, so no import is needed. A test only needs to check that the selected slot's labels still report 0xffff0000 and the others #696969.